When a user lowers an auction price, the step chosen by getSubtract can push the price to zero or below. Near tier boundaries the result can also drop past the lower tier's edge. Decreasing should keep the price at least 1 and pick the step from where the result lands.

In getSubtract, when isShow is true, the current code picks the step by comparing the current price with each tier's ceiling: 200 up to 5000, 500 up to 10000, 1000 up to 50000, 5000 up to 100000, 10000 up to 500000, and 20000 above that. A price of 200 or less still subtracts 200, so it becomes zero or negative. Just above a ceiling, the next tier's larger step is applied. For example, 5001 drops by 500 to 4501 instead of 4801.

I will first add a floor: any price at or below 200 becomes 1. Then each tier test will check the price after subtraction against the same ceiling. This decides the step by where the result lands, which mirrors a tiered increment. The fix only adds the floor and changes the tier conditions, and makes no other change to the function. Tests should pin down 1, 200 and 201, values just above each ceiling (5001, 10001, 50001, 100001, 500001), and one price in the top tier.